Several screens name their picker dialogs `opvUnit` and `opvType`, whatever the pickers actually choose. In the logistics cooperation activity, the field called `opvUnit` picks a logistics company. Comments elsewhere in the class explain `sel_shop_number` and the submit logic in terms of "opvUnit", so readers think it is about units. The same misleading name appears in the apply activity, the store order list (audit type filter) and the coupon editor (category and push choice). Each picker field should be named for what it selects, and its comments should match, so the picker flows can be read and maintained correctly. No behaviour should change.

In this activity the picker field `opvUnit` is built in `initSelectDialog` with no options at first. `getLogisticsType` fills it later by calling `setPicker` with the enterprise names from `logisticsEnterprises`. The click handler for `et_sel_goods` opens it. Its select callback reads `logisticsEnterprises.get(options1)` and records the chosen index in `sel_shop_number`. The submit path then copies the enterprise uid at that index into `wlDistribution.shop_uid`. Everything about this picker concerns a company, yet it is named as if it picked a unit. The name most likely came from copying an existing picker setup between screens without renaming it.

The cost is mostly in the comments, which lean on the field name. The doc on `sel_shop_number`, the note in the submit block, the doc on `initSelectDialog` and the note in `getLogisticsType` all name "opvUnit". A reader has to work out that "unit" means logistics enterprise before the ordering constraint makes sense. That constraint is that the enterprise list loads before `showNoCertification` can resolve a name. I'll rename the field to `opvCompany` so that the field and every comment naming it tell the same story.

I'm choosing a rename over a refactor, such as extracting a shared picker helper. The custom-layout pattern (confirm calls `returnData` then `dismiss`, cancel only dismisses) repeats across these screens. A shared builder would be tempting, but each screen's callback touches its own views and state. Merging them would carry behavioural risk for what is really a readability problem. A plain rename keeps each screen's logic exactly as it is.

Inside this file the rename has to reach every reference. That covers the field declaration, the assignment in `initSelectDialog`, the `returnData`/`dismiss` calls inside the custom layout listener, the cancel listener, the `show` call behind the null check, and the `setPicker` call in `getLogisticsType`. The lambdas refer to the field, not to a local, so I must not miss one inside the builder callback. A stale reference will simply fail to compile, which is a useful safeguard. The comments have no such safeguard, so I'll go through each one mentioning the old name by hand. `opvAddress` is already named well and stays.

The same cleanup belongs in the sibling screens so the codebase doesn't end up half-renamed. `WlApplyActivity` has an identical company picker, which also becomes `opvCompany`; its `opvType` and `opvAddress` stay. `StoreOrderListFragment` uses its picker for the audit-type filter, so that one becomes `opvAuditType`. `AddBusinessCouponActivity` has two pickers, one for coupon class and one for the recommend/not-recommend push choice. Those become `opvCategory` and `opvPush`. Each of those files needs the same careful sweep of listeners, show calls and `setPicker` calls. I should probably also search the project for any other `opvUnit` use before calling it done.

There is no new behaviour to test, since the change is a rename. What a check should confirm is that the project compiles and each picker still works. Tapping `et_sel_goods` opens the company list once enterprises have loaded. Confirming updates the text field and `sel_shop_number`, and cancelling leaves the earlier choice alone. Submitting without a pick keeps a `shop_uid` restored by `showNoCertification`. A quick manual pass over the audit filter and both coupon pickers would cover the other screens.